Several host test classes each post the same issue-type mapping to the configuration screen and each declare their own copy of a helper that looks up an issue type's id by name. Keep one shared copy in the common test base instead, so that a change to the mapping happens once.

At the moment, BaselineJobTest, SuspectAndExportJobTest, RequirementHierarchyJobTest, RequirementSuiteJobTest and RequirementCoverageJobTest all post the same form to /secure/SaveConfiguration.jspa in their setup. That form maps Requirement and Bug, sets mappedProjects to -1 and sets both maximums to 100. Each of these classes also declares its own private typeId. RequirementTestCaseLinkJobTest already wraps the post in a private mapRequirementAndBugTypes. ReportsJobTest posts the form without checking the response, and its typeId is package-private.

I'll move typeId and mapRequirementAndBugTypes into HostTestCase as protected static methods, since every one of these classes extends it and already uses its post. Each setup then calls the shared method. The shared method keeps the status-code-below-400 assertion, so ReportsJobTest now fails fast if saving the configuration fails. I'll use fully qualified names for ComponentAccessor and Assert so the base class needs no new imports.

The HttpResponse, Map and assertTrue imports may become unused in some subclasses and need a look. Nothing new to test: the existing job tests still cover the mapping.